The consent PDF has to be built from the same consent screens the participant just saw and agreed to. Today those screens are only loaded to show consent and are not kept anywhere, so later steps cannot rebuild the PDF from the text that was actually consented to.

In onCreate, ConsentControllerActivity loads screens.json from assets through SurveyUtils.loadJSONFromAsset into json. It then calls startConsent, which passes the screens along as an extra. Nothing keeps that JSON past the activity. Meanwhile AppUtils.startPfdCreationService takes a consent JSON string and turns each screen that has a title into a PDF section, so whoever starts the PDF later needs that same JSON. My plan is to open a SharedPrefMemory (MODE_PRIVATE, true), store json with setConsentData, and commit, all right after loading and before startConsent. Then the stored value always matches what is being shown. Re-reading the asset later would also work, but it would not pin down the exact screens consented to.

A consent restart from SurveyControllerActivity with "consent_screen" simply overwrites the saved value, which is fine. I still need to check that SharedPrefMemory has setConsentData and a matching getter that the PDF caller uses. A test should confirm that after ConsentControllerActivity is created, the stored consent data equals the loaded screens.json.